The default cache's read and write methods have names that do not say whether a call returns a value or reports through a callback, and `get` is used both ways. Callers like the settings screen need one clear way to read cached user info asynchronously.

SettingActivity reads the cached "userinfo" entry as a MyInfoResponse in two places. It does so on the logged-in path, when LoginManager.getLogin() is non-null, with SettingUserInfoCallback. It also does so in the event handler when event.status == 2, right after setting viewModel.logoutVisibility to VISIBLE, with SettingUserInfoLoader. Both use getAsync on CacheManager.getDefaultCache(). The cache API is moving to explicit names: getObject for the synchronous read, getObjectAsync for the callback read, and probably putWithConfig for writes. Elsewhere, get was being called with a callback, which shows how ambiguous the old naming was.

I could keep getAsync as an alias. Moving every caller to the one name is better, so there is a single obvious form for new code. Here the fix is only the method name. The key, class and callbacks stay as they are. The else branch for users who are not logged in stays untouched. Other callers of the old names across the project still need a check. A test should confirm that both paths still deliver the cached MyInfoResponse to their callbacks.